The script module that posts XML to the accounting API through OAuth is hard to read because of redundant casts: nulls cast to a type, values cast to Object before being passed as Object, an array cast to the array type it already has, `this` cast to Object before `getClass()`, and catch blocks that copy the caught exception into a second, cast variable only to return it. I want these removed so the logic is easier to follow and review. Behaviour must not change. The module must still return "Success." or the caught exception, and every call must reach the same method.

The `run` body builds an `OAuthConsumer` from the consumer key and sets the Base64 private key for RSA-SHA1 signing. It then wraps the consumer in an `OAuthAccessor` whose access token and secret come from two script properties, and posts the data as an "xml" parameter. The target URL is the endpoint plus "/" + kp when kp is set. Two branches do this: one guarded by `BytecodeInterface8.isOrigZ()`, `__$stMC` and the standard metaclass check, and one that mirrors it through call sites 18 to 26. On success it returns "Success.". Each of its two catch handlers declares an extra local, casts the caught exception to the type it already has, and returns that local. The dynamic dispatch helpers and `$getStaticMetaClass` have the same kind of noise: a `GStringImpl` cast to Object before `castToType`, `despreadList` cast to `Object[]`, and `((Object)this).getClass()`.

None of these casts changes what runs. An upcast to Object, or a cast of a value to its own declared type, leaves the bytecode's target method and the runtime value unchanged. A plain `null` works in place of `(Object)null`, `(Class)null` or `(OAuthMessage)null` as long as overload resolution lands on the same method. That is the one place I need to be careful. The nulls go into `callConstructor` on a call site, into `ScriptBytecodeAdapter.setProperty` as the sender class, and into `compareEqual`. I still need to check each of those for an overload that an untyped null could select instead, or that would make the call ambiguous. For `callConstructor` with four trailing arguments, I expect it to resolve to the fixed-arity overload just as before. The same goes for the typed null on `setProperty`'s `Class` parameter, probably. A compile error would expose an ambiguity, but a silent switch to a different overload would not, so I'll confirm the resolved targets rather than trust the build alone.

The catch blocks simplify to `return e;`. The returned object is the same one, and the order of the two handlers stays the same: `OAuthProblemException` before the general `Exception`. The outer `Throwable` handler that rethrows unchecked is untouched. Dropping `(Object[])` on `despreadList` relies on it already returning `Object[]`, which `invokeMethodOnCurrentN` expects. I should confirm that signature, but it should hold, since the cast was there for the same compile.

I am deliberately not going further. It is tempting to merge the two `message` branches, since the comments already say that sites 18 to 26 mirror 27 to 35 and that both must be edited together. It is also tempting to inline `message`, which is assigned but never read. Either one would change call-site indices or the metaclass fast path. That is a behavioural change and belongs in its own piece of work, so I'll keep both branches and their call-site numbering exactly as they are, with the existing comments still accurate. The other script modules get the same kind of tidy-up, such as dropping `(OAuthMessage)null` and `(Exception)null` and giving call-site arrays clearer names. I'll keep this file within the same narrow scope so that the whole sweep reads as purely cosmetic.

Edge cases are few because no values change. When kp is null, the conditional still yields "" and the URL is just the endpoint, and a non-null kp still appends "/" + kp. `$getStaticMetaClass` still compares the runtime class with the module class, and still fills `staticClassInfo` lazily without synchronization. Concurrent first calls may each look it up, but they store the same `ClassInfo`.

To test this, the module must first compile with the simplified calls resolving to the same methods. Then a run against a stubbed client should give "Success." when invoke returns normally. It should give the very `OAuthProblemException` instance when the client throws one, and the same `Exception` instance for any other exception. I'd also like a check that `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3` still forward dynamic names correctly, and that `$getStaticMetaClass` returns the cached metaclass on repeated calls.